When the player profile file is broken, for example an entry without a UUID or a file that cannot be parsed, the profile step on join throws and the rest of the join handling is skipped. A banned player can then get back in. A profile failure should be reported, and the ban checks should still run on every join.

Today the join listener reads the banned players map before anything else. Then, inside one outer try, it builds a PlayerPManager, looks up the joining UUID and adds a PlayerProfile if there is none. After that it reads the name and IP and runs the ban checks. Because profile creation sits at the top of the same try, any exception from PlayerPManager or PlayerProfile jumps straight to the outer handler. The name, IP and ban checks never run, so a banned player is not kicked. I'll wrap only the profile step in its own try/catch, print the stack trace and continue. Moving the profile step after the ban checks would also work, but it changes the order of side effects, and it still lets a profile failure abort the rest of the handler.

A test should write a profile entry without a UUID and confirm that a banned player is still kicked. It should also write an unreadable file and confirm that an unbanned player joins normally and the file's contents are left unchanged. That second part depends on PlayerPManager not rewriting a file it failed to parse, which still needs a look.